The host setter for the reward receive sequence is currently called setCityName, and the matching getter is getCity. The sequence has nothing to do with a city, and the name misleads anyone reading the reward flow or building the referral info. Callers should use an accurately named accessor pair, and behaviour should stay the same.

In ObtainRewardFragment, the confirm handler of the "Congratulations received rewards" dialog stores receiveSeq through host.setCityName before it sets the screen name "05_Finish_Mission" and finishes the mission. Case 4 stores receiveSeq through the same setter and does nothing else. MissionFragment repeats this pattern through its callback. WebViewFragment then reads the value back with host.getCity() and passes it as the first argument to ReferralInfo, next to a local variable that really is named city. That collision is the confusing part. It is a naming problem only. The stored value does not change.

I rename the accessors to setReceiveSequence and getReceiveSequence on the host interface and on whatever implements it. A new pair beside the old names would leave the misleading names in place. Every caller has to switch together, so I still need to check for other implementers and call sites. Compilation is the main check. A test could assert that the value set in case 4 is what ReferralInfo receives.